The registration tracking hook is misspelled as "registPoint" in every analytics integration and in the shared abstract base class. Callers and implementers should see a correctly spelled "registerPoint" everywhere, so the analytics API reads consistently and is easier to find and keep aligned with loginPoint and the other hooks.

In GDTSDKAnalytics, registPoint just calls GDTAction.logAction("REGISTER"). It is reached from the event dispatcher when eventName matches GDTConstants.SDK_REGISTER, with the METHOD value read from buyData. The same misspelled name is used in BaiduOCPCAnalytics, GismSDKAnalytics, TurboSDKAnalytics and TTSDKAnalytics. It is also the abstract method in AbsAnalytics, so an abstract rename forces every subclass to follow, including the empty override. The cleanest fix is a plain rename throughout with no behaviour change. A deprecated alias is not needed: every internal caller is in these dispatch branches, and the method signatures stay the same.

Besides the declarations, each dispatcher's call site has to change. In TTSDKAnalytics the "toutiao registPoint success" log text should be updated too. I should search for any other callers or reflective references to the old name, such as host apps or other modules, since those would break. A test should confirm that the register event still reaches each SDK's registration hook.